The lane layout gets several things wrong. Children added with plain LinearLayout or margin layout params lose their weight, gravity and margins, so weighted lanes come out the wrong size. When one lane sits at its minimum size, lanes with no weight get a share that leaves out margins or ends up as nothing. After a resize the view does not scroll back to the current lane. Each lane's clip throws away the parent's clip, so a lane can paint over areas the parent has clipped out. All four should behave as a LinearLayout user would expect.

Right now `generateLayoutParams` always builds our `LayoutParams` from the bare `ViewGroup.LayoutParams` constructor. That copies only width and height. The same constructor is called directly in the `Calculator` loop that converts children with foreign params. So a child added with `LinearLayout.LayoutParams(0, 100, 3)` and a left margin arrives with weight 0 and no margin. I'll pick the most specific constructor for the object: `LinearLayout.LayoutParams` first, then `MarginLayoutParams`, then the plain one. The conversion in `Calculator` should call `generateLayoutParams` instead of duplicating the constructor choice, so the two paths cannot drift apart. With weights 1 and 3 and a 20 margin on a width of 1000, the second lane should be 735 wide with its left edge at 265.

The size calculation has two mismatches. In the first pass `calculatedSize` uses `Math.max(minWeight, weight)`, but `weightSum` adds up the raw `weight`. In the redistribution pass the numerator is also the raw weight, and the remaining space is taken from `ownSize` rather than `minLeft`, with no margin added back. An unweighted lane next to a lane pinned at its minimum therefore divides 0 by a possibly zero sum and ends up with nothing or a wrong size. Its margin is also counted twice or not at all. I'll use the clamped weight in both the sum and the numerator. I'll take the space from `minLeft - minimumSum` and add `getMarginSize(horizontal)` back, so that `realSizes` means the same thing in both passes. A lane with minimum 700 and an unweighted lane with a 20 margin should leave the second lane 280 wide.

In `drawChild` the lane is clipped with `Region.Op.REPLACE`. That throws away whatever clip the canvas already carries. REPLACE is also deprecated, and newer platforms probably reject it outright. A plain `clipRect(childBounds)` intersects instead. The lane stays within its visible bounds and still respects the parent's clip. The translation that puts padding and scroll into layout coordinates comes before the clip, so the rect keeps its meaning. Once `Region` is no longer used, its import can go.

After a relayout, `onLayout` calls `setAbsOffset` with the new sizes, but nothing makes the offset actually move toward the target. When the width changes, the scroll stays where it was. I'll have `setAbsOffset` return whether the offset needs to move. Its signature and its callers need a look for that. When it returns true, `onLayout` will post the existing `invalidate` runnable on `handler` instead of invalidating inside the layout pass. That way the animation starts on the next frame. Scrolling directly to the target would skip the animation the class already uses elsewhere.

Tests should cover each behaviour. Lanes sized from converted `LinearLayout.LayoutParams` should keep their weights and margins. An unweighted lane should share the space a minimum-sized lane leaves. For the resize case, three 600-minimum lanes with lane index 2 should be scrolled to 800 at width 1000. After a relayout at 1200 and letting the looper idle, they should be at 600. For the clip, a native-graphics draw into a canvas with a clipped-out rect should leave that area transparent while the rest of the lane is red.